The Robolectric test classes each carry their own copies of the same small helpers. These cover starting an activity through its whole start-up, typing into a field, reading a TextView's text, naming the next started activity, checking the latest toast, and switching the device's network off or back on. The copies drift apart and repeat long casts inline, which makes the tests harder to read and to change. The welcome/login/signup tests should use one shared set of helpers from the common test base, with the same scenarios and assertions as today.

Right now this test class defines, besides `fillSignup`, three private static helpers of its own. `network(context, info)` looks up the ConnectivityManager, remembers the active NetworkInfo, sets a new one through the shadow and returns the old one. `type` casts a view to EditText and sets its text. `started` reads the next started activity's component class name from the shadow. Elsewhere in the class every screen is built with `Robolectric.buildActivity(...).setup().get()`. TextView and EditText texts are read with inline casts and `getText().toString()`, and one wait compares `context.getString(R.string.loginchanged)` with `ShadowToast.getTextOfLatestToast()` by hand. The product-detail and cart tests carry near-identical versions of the same code, including their own `text` and `goOffline`.

The base class AppTest is gaining public static helpers for all of this: `startActivity`, `type`, `text`, `nextStartedActivityName`, `toasted`, `setActiveNetwork`, and probably `goOffline`, since the product-detail test drops its private copy and keeps calling it. So the job here is to delete the local helpers and point every call at the shared ones. I keep each test's steps and assertions as they are. The shared helpers suit this better than keeping local copies or pulling in a separate utility class, because every test already extends AppTest and already uses its `click`, `waitFor` and `signIn`.

The behaviour should stay the same, and I check a few differences. `nextStartedActivityName` returns null when no activity was started. The old `started` would have thrown a NullPointerException in that case. Every call site asserts an expected class name, so a missing start still fails the test, only as an assertion failure. The Activity form of `text` looks the id up under the window's decor view rather than calling `activity.findViewById`. For the ids used here, `login_pwd`, `signup_office` and `signup_country`, that should find the same views. `setActiveNetwork` goes through the application context rather than the `context` field. That field is `RuntimeEnvironment.getApplication()` too, so it is the same ConnectivityManager.

For the offline cases I match the intent of each. In the login error test the old code switched the network off and threw the return value away, so `goOffline()` fits. In the signup test the earlier network has to be put back after opening the offline screen. There I keep the save-and-restore shape with `setActiveNetwork(null)` and later `setActiveNetwork(network)`, so `NetworkInfo` stays imported while `ConnectivityManager` goes. I still need to check which other imports become unused. `TextView` is still cast when setting "Canada" on the offline signup. `Robolectric` may have no callers left once every build goes through `startActivity`, and I'll confirm that before I leave it in or take it out.

The change reaches beyond this class. AppTest gains the helpers and its own `signIn` switches to `startActivity` and `type`. ProductDetailTest drops its private `text` and `goOffline` and uses `nextStartedActivityName` and `toasted`. CartTest builds its activities through `startActivity` and sheds imports it no longer needs. Other test classes may hold similar private copies, and those are worth going through the same way so that no helper with the same name shadows the shared one.

No new test is needed, because the tests themselves are being changed and they still have to pass. They should still show that the welcome screen syncs the cache and routes to login, signup and main. They should show that keyboard login keeps the session, that login and signup errors appear as toasts while the screen stays open, and that a changed stored password clears the password field. The offline signup should also leave the network restored for what follows. If any of these starts failing only because of the helpers, most likely the decor-view lookup or the null return, I look at that helper first and leave the assertion alone.